The GraphQL adapters for ProductSearchFacetCountsQuery, including the one that maps the Facets object, refer to the JSON reader, the JSON writer and the custom scalar adapters through short, unclear type and method names. Nobody can tell from the code what the parameters are or what calls like E1 and U1 do, which makes the adapters hard to review and to keep consistent with the Apollo runtime they run on. These signatures and calls should use the Apollo API's own JSON reader, writer and custom-scalar types and their named methods. Read and write behaviour must stay exactly as it is.

Today the Facets adapter implements b_2 with a writer method a taking g_2, o_2 and the value, and a reader method b taking f_2 and o_2. The reader loops on reader.E1(RESPONSE_NAMES) and switches on the index to fill brand, isNew, categories, subCategories, priceRange and isPromotion. If a name appears twice, the later list replaces the earlier one. toJson calls writer.U1 with each field name, in RESPONSE_NAMES order, before handing off to the matching list adapter. Each facet uses the same element adapter on both sides, so brand goes through TypenameRefAdapter whether it is read or written. None of this is wrong. The trouble is that g_2, f_2, o_2, E1 and U1 say nothing about what they are.

What they are is clear from how they are used. f_2 is the JSON reader, and E1 picks the index of the next name from a list. g_2 is the JSON writer, and U1 writes a property name. o_2 is the custom scalar adapters object that gets passed down. So I plan to type the parameters as JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, and to call selectName and name. I could add local aliases or thin wrappers over the unclear types, but that would leave a second layer to keep in sync with the runtime. Naming the library types directly is simpler and can be checked. I am leaving b_2, d_2, t_2 and s alone for now. Renaming them belongs in a separate, larger sweep, and keeping this step narrow makes it easy to verify.

Every other adapter for this query has to move at the same time: NumberOfResultsAdapter, TypedNodeAdapter, FilterOptionAdapter, SearchProductsAdapter2, and probably the rest of the element adapters too. The writer and reader objects pass straight from one adapter into the next, and the overrides of a and b have to match b_2. That means b_2's declared parameter types probably need the same change. The helpers in d_2 and FacetCountAdapter.write also still need a look to confirm they accept the new types.

On edge cases, I want no change in behaviour. selectName has to return the same indices E1 did, including whatever non-matching result ends the loop. The rewind that FilterOptionAdapter and TypedNodeAdapter rely on has to keep working on the renamed reader. The field order in toJson stays as it is, and duplicate names still replace earlier values.

The first check is that the code compiles, which proves the overrides still match b_2. A test should then serialise a Facets value with toJson and read it back through b, and assert that the result is equal, with every facet list present. A second test should feed in a response where one name appears twice and confirm that the later list wins. A third should cover a fragment-backed element such as IsNew, to confirm that the rewind still lets FacetCountAdapter read the fields.